When work is cancelled, tasks still waiting in the queue are not really dropped. If a new task is submitted right after a cancel, the flag gets reset and the older queued tasks run anyway. After a restart, queued tasks are thrown away silently, so their callers never hear back. Every queued task from before a cancel should end with a failure callback instead of running or vanishing.

Right now `cancel()` only sets the volatile `cancelled` flag and calls `nativeCancel()`. `execute()` sets `cancelled = false` on every submit. So if a caller cancels and then queues new work, the runnables still waiting on the single-thread executor see a cleared flag and run their commands. A single boolean can't tell work submitted before the cancel from work submitted after it. `restart()` has a second problem. `executor.shutdownNow()` returns the runnables it never started, and the code throws that list away, so those callbacks never get `onSuccess` or `onFailure`. Any UI waiting on them probably stays stuck.

I'll add an `AtomicInteger` generation. `execute()` captures it at submit time, and `cancel()` increments it. The queued lambda compares its captured value with the current one and calls `callback.onFailure()` instead of `run(...)` when they differ. I keep `cancelled` as it is for the command that is already running. In `restart()` I run each runnable that `shutdownNow()` hands back. Because `cancel()` has already bumped the generation, each one only reports failure, on the caller's thread, before the new executor is created. A task submitted from another thread during `restart()` could probably still slip through, and that needs a look. Tests should check three things: tasks queued before `cancel()` report failure even when a new `execute()` follows; the new task runs normally; and `restart()` delivers `onFailure` to every pending callback.